When writing the contact vCard file fails, the fragment still hands the file to the share sheet. That file may be missing or only partly written. The same happens on the activity's share path. A failed write should stop the share so that users never send a broken contact card.

Today `saveVcardFile` calls `Ezvcard.write(vcard).go(vcf)` and catches `IOException`. It only prints the stack trace and then returns `vcf` anyway. The permission callback passes that return value straight to `DeviceActions.shareContactCard`. After a failed write, the share goes ahead with a file that may not exist or may be truncated. It could even be an older `contact.vcf` left from an earlier share. The simplest signal is to return null from the catch block and have the caller share only when the result is non-null. I prefer that to rethrowing, because the caller is an anonymous permission listener and the exception would then need handling there as well. The null check should sit in the caller, not in `shareContactCard`. That shared helper is probably used elsewhere, and I would rather not change its contract.

`exportVcf` in `ContactScanResultActivity` has the same log-and-return pattern, so it gets the same treatment and its comment gets updated. For now a failed write shows the user nothing, which is worth a look. A test should make the write throw, then check that `saveVcardFile` returns null and that no share is started.